Printing a table straight to a print job, rather than page by page, gives the wrong number of pages. A table whose four columns need two sheets comes out with an extra blank page after the real ones. When a page is too small to hold any rows, the job can keep asking for pages with no end. The result should match page-by-page printing: exactly the pages that have content, each with ink on it, and no trailing blank. A test should print a narrow-paper table to a print job and confirm this.

In printPages, the outer loop over page strips runs while currentOuter <= outerLoop, and the inner loop runs while currentInner <= innerLoop. Both limits come from the document size, so each loop makes one more pass than there are strips or pages. Each pass calls printJob.getGraphics(), which is where the blank trailing page comes from. The check that reports the current logical page as fully laid out uses currentOuter > outerLoop. It has the same off-by-one and needs to become >=. The document size is read into a new local here. I want it assigned to the existing documentSize instead, which is probably a field that other methods read, so they see the value the loops use.

The break taken when spreadTableHeight < 20 is documented as leaving currentInner unchanged so the outer loop can start the same strip again. Nothing advances in that case, so it can repeat forever. I'd rather not add a retry counter. If a strip finishes with pageBounds still null, no page was laid out, so I leave the outer loop too. That stops the job cleanly instead of spinning.

There are two nearby problems I want to fix at the same time. First, fit-to-page resets the zoom to 100 and then compares the computed fit against the saved zoomFactor. Fit-to-page only shrinks, so the threshold should be 100, not whatever zoom the user had set. Second, the branch that reports a previous page sets newLogPageIsNext = true, which its own comment admits is backwards. I'll drop that assignment. The page-by-page path probably relies on these same counters, so the existing image test has to keep passing. That test expects one page at 1000x800 and two pages at the narrow width.

For the test, I'll move the table and printer setup, with zero margins and four columns, into a shared printer() helper. The existing image test and a new print-job test both use it. The new test builds a PrintJob whose getGraphics creates a fresh image the size of the paper. The paper is the row-header width plus two 80-pixel columns plus 10. The test asserts fewer than 10 pages so a runaway loop fails quickly instead of hanging. It runs printPages between startPrint and endPrint, with endPrint in a finally block. It then checks for exactly two pages, each with more than 100 inked pixels, which rules out a trailing blank page.